The dongle status check at startup is not wired to the app's real activity and radio service. It refers to activity state, service controls and result kinds that no longer exist, so it cannot build and does nothing useful. The check should again show the dongle's status, device key and licence-entry result on screen. It should set the running service's playback state, start or stop the radio when the ability to start it changes, ask for USB permission when needed, and restart the periodic refresh afterwards. Otherwise the screen and the service never react to a plugged-in dongle.

Right now dabStatusLoop calls readDongleReport off the main thread on each attempt. It then writes to activity members that are gone: connectingFlag, stationInfo, versionText, watchFlag, bandFlag, serviceController, handleConnect, handleDisconnect and startUpdateAutoData. It also compares against ResolveResult values WATCH, BAND and PENDING and calls PermissionRequester. The activity now exposes connecting, deviceInfo, canStartService(), stopRadio(), startRadioService and restartRefreshJob. readDongleReport returns a triple led by a DeviceStatusResult whose fields are state and deviceKey, and the ResolveResult kinds are NONE, UNAVAILABLE, MATCHED and FALLBACK. So the job is to point every reference at what really exists and keep the loop's control flow.

Mapping each piece: shouldConnect becomes canStartService(), read before and after the attempt so only a true→false or false→true transition fires stopRadio or startRadioService(false). I am not sure what the false argument means, and I still need to check it. The connecting flag takes the third value of the triple. deviceInfo stores the whole report, not just its status. The device key goes into the new dongleKey state, and it is written only when it differs. The two result flags become licenceMatched and licenceFallback. They still cannot both be true, because each compares resolveResult against a single value. The status now comes from report.state.

For the service, there is no controller object to go through. I take DabRadioService.instanceRef.get() and call setPlaybackStatus with the same ordinal-based index: 0 maps to 1, 5 maps to 8, anything else to 2. If no service instance exists, the safe call does nothing. That seems right, because isConnecting() should only hold while a service is running. The ordinal mapping stays fragile, as the comment already says, and I am leaving it as is. The permission request moves to UsbDeviceIds.requestUsbPermission. The USB receiver already treats that function as the sender of the permission PendingIntent, so both paths share one entry point.

The retry exit condition needs care. The loop used to keep going on PENDING. The closest kind now is UNAVAILABLE, which readDongleReport returns when the licence entries cannot be loaded for a ready dongle. So the loop breaks unless the state is NOT_FOUND, ERROR or NO_PERMISSION, or the entries were unavailable. NONE counts as final, so it is not retried. Polling still restarts at the end through restartRefreshJob whenever triggerPolling is set, whether or not an attempt succeeded. I also add the DabRadioService import.

A test should feed fake reports and check several things. The three state flags are set from each report, and both result flags are false for NONE and UNAVAILABLE. setPlaybackStatus gets 1, 8 or 2 only when connecting and neither flag is set. A canStartService flip triggers exactly one of stopRadio or startRadioService, and an unchanged value triggers neither. UNAVAILABLE causes a retry while a READY report with MATCHED ends the loop. The permission request happens only for NO_PERMISSION with the prompt enabled and permission missing.